The validators and screens use a project-local helper, CollectionAppender, to append one collection onto another. It takes the source first and the destination second, which is easy to misread. We want these call sites to use the standard Kotlin collections append, with identical behaviour, so the helper can be dropped.

In RequiredAllegianceAbilityValidator, each unit's errors are gathered into unitErrors. CollectionAppender.appendAll(unitErrors, errors) then copies them into the outer errors list, which the method returns. The helper puts the source before the target. Kotlin's CollectionsKt.addAll takes the target collection first and the items second, so the arguments have to be swapped. Swapping them the wrong way would add the accumulated errors back into unitErrors and leave errors empty, and the validator would then report nothing. I'm using CollectionsKt rather than a plain errors.addAll because some of the other call sites pass Iterables, not Collections, and one function handles both.

The same swap applies in every other validator and in the datasheet aggregates. Each one has the CollectionAppender import changed to kotlin.collections.CollectionsKt, and both the appendAll and addAll helper calls need converting. Whether CollectionAppender can be deleted still needs a project-wide look. A test should check that a roster whose units each produce errors returns all of them, in unit order.